The Compose screens build their Box and Column layouts through local helper holders such as ColumnPolicies and BoxPolicies, and the naming of these helpers varies from file to file. The contact list composables should get their Box and Column measure policies from the androidx.compose.foundation.layout library directly, so that layout behaviour follows the library and matches the other screens.

In ContactListComposables the column is measured with a policy from ColumnPolicies.columnMeasurePolicy, which takes the default vertical arrangement, horizontal centering, the composer and 0. The list area's box uses BoxPolicies.boxMeasurePolicy with Alignments.boxAlignment and false. Those helpers sit apart from the real androidx.compose.foundation.layout code. Other screens such as PollUi, EditListMembersContent and TextLayoutHelper call similar local helpers under different names (BoxHelper, BoxFactory, RowPolicies), so there is no single source. I am moving these call sites to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The other files make the same switch, so the whole codebase converges on one set of entry points.

The arguments stay the same: the arrangement, the alignment, the composer and the flags value 0 for the column, and the alignment with propagateMinConstraints false for the box. This means behaviour should not change. I add imports for BoxKt and ColumnKt. The return types MeasurePolicy and BoxMeasurePolicy still need a check against what the library methods return. Once every caller has moved, the old helper holders are probably unused and can go. A test should check that the contact list still lays out centered and that the box-wrapped list fills the remaining weight.